Several screens hide backend failures. Song details, playlists, playlist details and search wrap their network calls so that any exception is dropped. The user sees an empty or stale screen with no hint that anything went wrong, and nothing is logged. These failures should go through the app's usual error handling, like other errors do, so they can be noticed and diagnosed. The screens' fallback behaviour and state should stay as they are today.

Right now SongDetailViewModel, PlaylistsViewModel, PlaylistDetailViewModel and SearchViewModel call their repositories inside runCatching and discard the failure, using getOrDefault or nothing at all. Search even turns each of its four parallel queries into an empty list on error, so a dead server looks the same as "no results". The app already has an ErrorHandler singleton, and AppGraph builds a provider for it, so the fix is to give each of these view models that handler and report the failures to it, tagged with the view model's name.

These view models are constructed by hand in AppGraph through their `_Factory.newInstance` calls. I'm adding the handler as an `@Inject lateinit var` rather than a constructor parameter. That probably means the generated factories would not pass it in through `newInstance`, and there are matching members injectors instead, though I still need to confirm that. So in AppGraph I set `errorHandler = errorHandlerProvider.get()` with `.apply` right after each `newInstance`. That covers all four initializers, and I also refresh the class comment wording. If this assignment is missed, the first failure throws UninitializedPropertyAccessException, so it matters.

Edge cases: SongDetailViewModel must still fall back to the local song, so I switch to getOrElse and report there. In search, a single coroutineScope with try/catch means one failing query now cancels the others, and no partial results get written. isSearching must still be reset to false afterwards. A test should inject a fake handler, make a repository throw, and check that the handler is invoked and the state still settles.